The order list's selection checkbox no longer binds to the order model's selection flag, so rows cannot show the right checked state. Rows should read that flag again, and the holder needs a way to ask before sending an order notification.

Two binding paths in the view holder set `tvSelection.isChecked` from `order.v`. The order model now exposes that flag as `V`, probably after a rename elsewhere, so `v` is the wrong name. I am pointing both paths at `order.V`. I am keeping the `1 ==` comparison with the constant on the left, so a null or any value other than 1 still leaves the box unchecked, as the existing comment says. The check-change listeners after each binding stay as they are.

For notifications, I want one entry point instead of another hand-built dialog next to the existing one near the end of the class. So I am adding a private `sentNotification(tvNotification, position)` that builds a `NotificationClickListener` with this holder and the checkbox, then calls its `onClick` directly. I still need to confirm that the listener's constructor accepts the holder, and to wire the callers. `position` is unused for now.

Tests should cover that V equal to 1 checks the box in both row layouts, and that null, 0 and 2 leave it unchecked. A test should also confirm that the helper brings up the confirmation prompt.